Several places build log-style strings that are never used. Examples are the old and new picture path and size in compressAndUpload, plus error and info messages elsewhere. They are allocated and then thrown away, which clutters the code and wastes work. They should go, and behaviour should stay exactly the same.

In compressAndUpload, when picPath is non-empty, the method builds a File and then two strings: the absolute path and the size in KB, computed from length()/1024. Neither string is used. The compressor's success callback `a(File)` does the same for the compressed file before it calls viewModel.submitFeedback(file). These look like leftover log messages whose logging call is gone. The same pattern appears in other classes, such as error handlers that build "error:... msg:..." and then do nothing with it. I'll delete the dead locals rather than add real logging back. Adding logging would bring new output and maybe expose file paths, and nobody asked for that.

The remaining `oldFile` inside the if block is now unused too. I'm leaving it for now, but it deserves a follow-up. The File constructor and length() have no side effects that matter here, so dropping the length() call changes nothing observable. In UIUtils one unused `width` string survives and probably needs a look. There's no new behaviour to test. The existing upload flow should still submit the compressed file, not the original.